The poll/survey message screen, and several other fragments such as the grouped attendee list, Ask Question and Ask Event Q&A screens, look up their views through `R.ViewIds.…`. The project's view IDs are not exposed under that name, so these references probably don't resolve, and the build cannot produce a working app. I want every one of these view lookups and click-handler cases to use the project's real view ID resources. The screens should then compile and behave as intended: headers and branding, the home button toggling the side menu, and the "view result" and "view more" buttons working.

In PollSurveyMessageFragment, `onCreateView` finds several views. `rl_main`, `btn_vw_result`, `btn_vw_more`, `tv_thanks` and `iv_info` come from the inflated `poll_survey_message` layout. `txt_topHeading` and `btn_home` come from the host activity. `branding` colours `include_header` and the two buttons with the top-bar colour. `onClick` switches on the view's id to toggle the side menu, go back, or open `PollResultChartFragment`. Every one of these IDs is written as `R.ViewIds.something`. The same file uses `R.layout.poll_survey_message` directly, so `R` is the project's generated resource class.

The problem is the `ViewIds` qualifier. Android groups view IDs declared with `@+id/` under the nested `id` class of `R`. Why the code says `ViewIds` is unclear. Unless something in the project defines such a class, and I should check, these references probably don't compile. The other fragments in this group have the identical pattern: GroupedAttendeList_Fragment, AskQuestion_Fragment and AskEventQA_Fragment. Further files likely share it, so I'll search the whole source tree for `R.ViewIds` and not stop at the files I already know about.

The fix is a mechanical rename of the qualifier from `ViewIds` to `id`, keeping every ID name exactly as written: `rl_main`, `txt_topHeading`, `btn_home`, `btn_vw_result`, `btn_vw_more`, `tv_thanks`, `iv_info`, `include_header`, and in the other files names like `rl_main_ask_question`, `submit` and `tv_rightButton`. I'll leave the logic alone. That covers the `messageCode` image choice, the bundle key handling, the `isShowSlidingSideMenu` visibility toggle, the shadowed local `v` in GroupedAttendeList_Fragment, and the tablet hiding in AskQuestion_Fragment. Doing more would mix behavioural changes into a fix that exists only to make the references resolve. I could add some wrapper or alias class named `ViewIds`, but that would keep a nonstandard name alive and hide the real resource class. The plain rename is clearer.

One edge case is the `switch` statements in `onClick`, which use the IDs as case labels. That only compiles when the `R.id` fields are compile-time constants. This is true in an application module but not in a library module. I believe these fragments live in the app module, so I'll keep the switches. If the module turns out to be a library, those switches would have to become if/else chains, like the one GroupedAttendeList_Fragment already uses. After the rename, each ID name also has to exist in the layouts. The views looked up on the inflated view must be in `poll_survey_message`. `btn_home`, `txt_topHeading` and `include_header` must be in the activity's layout, because `findViewById` on the activity returns null otherwise and the following `setVisibility`, `setText` or `setBackgroundColor` would throw.

Beyond this file, the work is the same rename wherever `R.ViewIds` appears, including the footer lookups (`tv_taplink`, `tv_webview`) and the search field in the grouped attendee list. I'll make sure no `ViewIds` reference survives anywhere.

The first check is simply that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test of the poll message screen should cover five things. The heading shows the poll name. Tapping home toggles the side menu when it is visible. "View more" triggers back navigation. "View result" replaces the screen with the result chart. Message code "1" shows the thank-you image. Similar smoke checks on the attendee list and the two question screens would confirm their lookups succeed and don't return null.